The layout's bindings reach backButton, applyButton and resetButton through the names mOldLoadedIndex, mOldValueLoadedIndex1 and mOldLoadedIndex1, but LensesDescriptionBinding2 exposes no fields with those names. The binding class needs those names, each pointing at the correct existing view, so that code using them compiles and wires up the right buttons.

Right now LensesDescriptionBinding2 takes its views positionally in the constructor and assigns each to a field of the same name, such as footerText, startGuideline and endGuideline. The buttons backButton, applyButton and resetButton are handled the same way. The layout's bindings look for the names mOldLoadedIndex, mOldValueLoadedIndex1 and mOldLoadedIndex1, which do not exist. I don't want to rename the existing fields, because other callers probably use them. Instead I'll add three public final fields that alias the same view objects: an ImageButton for backButton, and Buttons for applyButton and resetButton. Several other binding classes are getting the same kind of alias block.

The real risk is getting the mapping wrong. Button repeats among the arguments, and the constructor's doc comment already warns that swapping two views of one type compiles but binds the wrong view. So I'll assign each alias from the constructor parameter rather than from another field, and check each pairing carefully. A test should build the binding and assert that each alias is the identical instance as its original field.